The activity helper callbacks clutter every UI update with explicit casts of `mDataBinding` to the concrete binding class, and they copy the `activity` field into a local first. The binding type is already known, so the casts and imports are noise. Clean them up without changing behaviour.

In `SelPicturePermissionCallback.onDenied`, the code copies `this.activity` into a local `SelPictureActivity`. It then casts `activity.mDataBinding` to `ActivitySelPictureBinding` three times to hide `rvPicture` and `bottomBar` and show `emptyView`. Activities like `ShootCompActivity` extend `BaseAc<ActivityShootCompBinding>`, so `mDataBinding` is probably already typed by the generic. If so, the cast does nothing, and the binding import exists only to support it. I will use `activity.mDataBinding` directly and drop the local copy and the import. I am not changing the visibility values or their order. I still need to check that `SelPictureActivity` declares the matching generic type, or the uncast field will not compile.

The same pattern appears in the other picture and PDF load and permission callbacks, `BackgroundUpdateRunnable` (where I am also renaming the `_this` parameter), `CropBitmapCallback`, and the activities themselves. I will apply one style across all of them. No behaviour should change. A compile, plus a check that the denied-permission path still shows the empty view, is enough.